Logging in from the login screen currently sends the account name and password as query parameters on a GET request. That puts the credentials in the URL, where they can end up in server and proxy logs and in history. Login should instead send the name and password in the request body. The server endpoint, the device and version information, and the way the app handles the response should all stay the same. The splash auto-login and the login that runs after registration should behave the same way as the login screen.

In the login method, the code builds the URL by appending loginName and password, each passed through URLEncoder.encode with UTF-8. If that encoding throws UnsupportedEncodingException, the method just returns, and it does so before connectionBusy is set. After the credentials, the code appends versionCode, mobileModel (spaces replaced with %20), mobileRelease and deviceKey, then calls HttpUtils.send with GET and no params. The root issue is the GET: the credentials have to live in the URL, and that is what we want to stop.

I'll switch to POST and put the credentials in a RequestParams as body parameters named loginName and password, keeping the same names the server reads today. xUtils encodes body values itself, so the manual URLEncoder step goes away, and with it the early-return path and the java.net.URLEncoder import. I'm keeping versionCode, mobileModel, mobileRelease and deviceKey on the query string. They aren't sensitive, and moving them too would widen the change for no benefit. I'm assuming the /srvzxt/login endpoint accepts POST with form fields. That needs confirming on the server side, because the call sites move over together.

SplashActivity and RegistrationActivity get the same treatment. Splash had been filling params with userId/pwd, but the GET never sent them, so those names must become loginName/password. A test should capture the outgoing request and check three things: the method is POST, the URL has no loginName or password, and the body carries both values intact, including passwords with '&' or non-ASCII characters. It should also check that the device query parameters are still present.